The entity classes in the database package compare their fields in equals through ry0.o, a helper whose name says nothing about what it does. Readers have to go and look it up to learn that it is a null-tolerant equality check. Elsewhere in the project similar comparisons go through ContentUtils.areEqual or the same opaque helper. I want every null-aware field comparison to use one clearly named, standard equality helper, so the equals methods read plainly and behave consistently.

Today MusicItemEntity.equals compares id, name, artist, album, platform, sourceId, url, picUrl and lyricUrl with ry0.o. It compares duration directly with !=. The class comment says album, url, picUrl and lyricUrl may be null, so the check has to tolerate null on either side. The name ry0.o gives no hint of that. Kotlin's Intrinsics.areEqual is the conventional null-safe equality check, and it is probably already on the classpath because another file imports kotlin.jvm.functions.Function0. It says exactly what the call does.

I could wrap java.util.Objects.equals instead, or keep ContentUtils.areEqual. But FavoriteEntity, PlayHistoryEntity, CacheItemEntity, KuwoSong, QqMusicSong, UrlAnnotation, CancelHandle and SelectableItemContent all need the same cleanup, and one named helper everywhere is the point. In MusicItemEntity I swap the import and the nine call sites and leave the rest of equals alone, including the createdAt comparison that follows. I assume both helpers have the same semantics, true for two nulls and otherwise a.equals(b). I still need to confirm that ry0.o and ContentUtils.areEqual do nothing beyond that. A test should pin down that two instances with identical fields are equal, that any single differing field (including a null versus non-null album or url) makes them unequal, and that both-null nullable fields still compare equal.